Saving an incoming SMS to the SIM on dual-SIM devices goes through the wrong telephony and SMS calls in SimUtils. The slot's phone type is read from the network type. GSM messages are "saved" through a call named as if it sends a data message. CDMA text is "saved" through a send-multipart call. isSlotSimCard checks signal strength when it means the SIM state. The manager interfaces have been renamed and reshaped, so SimUtils should call the operations that actually match what it intends: phone type, copy to ICC, and SIM state.

Right now SimUtils gets the slot's type on dual-SIM devices from TelephonyManagerBase.getNetworkType(slotId). In the GSM branch it stores each message part with BaseSmsManager.sendDataMessage, passing the two byte arrays, status 1 and the slot. In the other dual-SIM branch it stores the text with sendMultipartText, passing the service-center address, originating address, PDU list, status, timestamp and slot. isSlotSimCard returns true when getSignalStrength(slot) is 2 or 3. Those manager methods no longer fit the abstract surface. TelephonyManagerBase now declares getActivePhoneType and getSimState, and BaseSmsManager declares copyMessageToIcc and copyTextMessageToIccCard with the same parameter shapes. The old calls either won't resolve or describe the wrong operation.

The fix is to swap each call for its counterpart with matching arguments. getNetworkType becomes getActivePhoneType. sendDataMessage becomes copyMessageToIcc. sendMultipartText becomes copyTextMessageToIccCard. getSignalStrength becomes getSimState. I'm keeping the save calls inside the Log.d strings, because the comments say the save only happens there, and I'm not restructuring that here. The test that isSlotSimCard applies (2 or 3) stays as it is. I still need to check that the vendor implementations return SIM-state codes where 2 and 3 mean what this check expects, and that getActivePhoneType returns values the later type comparisons accept.

Other adapters, such as the Samsung and the new subscription-based ones, have to implement the renamed methods. A test should check that saving a GSM message on a dual-SIM device calls copyMessageToIcc once per part with the slot passed through. It should check the same for copyTextMessageToIccCard on the text path. It should also check that isSlotSimCard is true only when getSimState returns 2 or 3.